The classify view model's four per-category result streams and its per-category request functions have names that don't say which menu category they serve. The streams are lettered A to D. The fruit request is called "dishes". The animal request is a generic "request". The dish request is called "retry", though nothing is retried. The Retrofit methods and helper callbacks repeat these names and their comments wrongly describe a retry flow. Every name and comment should match the category it handles (fruit, animal, plant, dish, common) so each menu's request-to-stream wiring can be checked by reading it. Behaviour must stay exactly the same.

Right now `ClassifyViewModel` holds `pendingResultsA` through `pendingResultsD`. Only a short Chinese comment maps them to fruit (2), animal (3), plant (4) and dish (5). The request functions are worse. `classifyDishes` launches `dishesClassifyLauncher`, which calls `api.classifyDishes`, and that posts to `classify/fruit` and writes `pendingResultsA`. `requestClassify` drives the animal flow, which ends in `ClassifyResultForwarder` writing `pendingResultsB`. `retryClassify` runs `classifyRetryCoroutine` and `TokenRetryCallback`, which forward through `ClassifyStateForwarder` into `pendingResultsD`. That is the dish stream for menu 5, not a retry. The comments about "retried results" kept apart from "first-attempt results" describe a distinction that doesn't exist. `getCommonClassifyResult` uses `objectClassifyLauncher` even though it is the common path. In the repository, the plant endpoint is just `recognize`.

The fragment comment warns that the request chosen in one `when` must match the stream observed in another, or results go unobserved. With lettered streams and misleading request names, nobody can check that pairing by eye. That is the real cost. The fix is to rename things along category lines. The streams become `fruitResults`, `animalResults`, `plantResults` and `dishResults`. The view-model entry points become `classifyFruit`, `classifyAnimal` and `classifyDish`. The launchers become `fruitClassifyLauncher`, `dishClassifyCoroutine` and `commonClassifyLauncher`. The callback becomes `DishTokenCallback`. The repository methods become `classifyFruit`, `classifyAnimal` and `classifyPlant`. The forwarder comments get rewritten to say animal versus dish.

I considered going further and replacing the four fields and the two `when` blocks with one map keyed by menu type, or an enum. That would remove the pairing problem structurally. It would also touch every launcher, callback and the fragment's dispatch, and change behaviour risk. For now I keep the shape and only fix names. The `@POST` paths and `@Field` names stay untouched, so the wire format is unchanged. `classifyRequestCoroutine` and `classifyCommon` keep their names for now. `classifyCommon` is the menu 4 and fallback sender, and its target stream is worth a separate look.

Because these are Kotlin symbols, every reference has to move together. That covers `CommonClassifyFragment`'s observers and dispatch, `TokenFetchCallback`, the renamed `DishTokenCallback`, both forwarders, and the launcher files. It also includes whatever still implements `classifyCommon` and `classifyRequestCoroutine`, and any other callers of the old repository names. I'll probably search for the old identifiers to catch the files I haven't opened yet. Comments inside the launchers also mention the old stream names, and they need updating so they don't go stale. The local `dishesRequest` variable in the fruit launcher is harmless but confusing. Renaming it is optional.

A test should pin down the routing, since that is what the names now promise. For each menu type, issuing the fragment's request should post to the stream that the fragment observes for that type. A stubbed repository works for this. A null access token should post `NULL_TOKEN` with an empty list to the same category's stream. An exception in the fruit launcher should post `EXCEPTION` to `fruitResults`. A check that each repository method still targets its original endpoint path guards against a rename accidentally swapping categories.